The backpack tab of the gift dialog reads the user's coin balance and stores the barrage counts through its own names on YzUserManager. Screens such as the DIY gift dialog, the gift picker, the voice call checks and the treasure dialog each read the same balance through a different accessor. We want one name for the charged-coin balance and one consistent way to store the barrage-count preferences everywhere. Every screen should then show and check the same number, and the backpack tab should use these shared names.

The backpack fragment takes goldenBeanBalance from YzUserManager.getGoldenBeanBalance() once during setup and again in onBalanceChange when a CoinBalanceChangeEvent arrives. When the backpack loads, it walks the items. For goods type 2 it writes the quantity under "key_barrage_count_room" (goods id 1) or "key_barrage_count_all_room" (goods id 2) using YzUserManager.put. If no matching item is found, or the branch with no items is taken, it writes 0 for the key. Elsewhere the code reads these same keys back before it sends a barrage, and compares them with getChargeCoinBalance against the barrage price. So the reader and this writer use different accessor names for the same data.

I'll move the fragment onto the shared names. Both balance reads become getChargeCoinBalance. Every barrage-count write becomes saveIntPref, and the key strings stay exactly as they are. The keys must not change, because the barrage send path reads them by those literal strings. Renaming a key would quietly make the send path see 0 and fall back to the balance check. I'm not adding a local helper or caching a value here. The goal is for every screen to go through the same few YzUserManager entry points, so that displays and checks cannot drift apart. The other screens (DIY dialog, gift picker, voice call dialog and window, treasure dialog, collection dialog) move over the same way, and YzUserManager needs the matching methods. Whether the old accessors can be removed still needs a look at their remaining callers.

A test should pin down three things. First, after a backpack load with a type-2 item of goods id 1 and a quantity, "key_barrage_count_room" holds that quantity and "key_barrage_count_all_room" holds 0. Second, an empty backpack leaves both keys at 0. Third, the balance label matches getChargeCoinBalance both at startup and after a CoinBalanceChangeEvent.